The TrackingBox composable calls composer methods whose names do not match the Composer API used elsewhere in the UI code. It starts its group with startGroup, reads the key hash through getCurrentCompoundKeyHash, reads the locals through getCompositionLocalScope, and pushes the key hash with updateValue. It should instead use the same calls as the other composables (TrackingRow, the rationale content, the app menu), so that TrackingBox builds and lays out its centred column the same way they do.

TrackingBox opens its group with startGroup(-1863273172). Inside the column it reads the compound key hash with getCurrentCompoundKeyHash and the local scope with getCompositionLocalScope. When the composer is inserting, or the current key differs from the hash, it calls updateKey and then updateValue with the skippable updater. The names are the problem. The sibling composable in TrackingRow is being moved to startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap and apply for the same steps, and TrackingBox has to line up with it.

I will make the same four renames here and keep the control flow unchanged. The group key stays -1863273172, the inner replaceable group stays -1323940314, and the condition around updateKey stays as it is. Only the call that pushes the hash into the node changes, from updateValue to apply, with the same two arguments. I am not touching the key-check call itself. Elsewhere, RationaleContent compares against rememberedValue and writes with updateRememberedValue. TrackingBox and TrackingRow keep getCurrentKey and updateKey, and I will not bring them into line with that in this step.

The matching end calls for the outer group, further down, probably need a look so they pair with startReplaceableGroup. The other files using these composer calls have to move together, or the build breaks on the missing methods. A test should compose TrackingBox once, recompose it, and check that the hash is written through apply on the first insert. It should also check that nothing is applied again when the key is unchanged.